Several composable lambdas in this file materialize their layout modifiers through a call to `androidx.compose.ui.b.c(composer, modifier)`. The name tells a reader nothing about what the call does. The same call also appears across other screens, alongside other cryptic names. Anyone reading the column layouts here has to guess that this step turns a modifier chain into the form the layout node receives. The wanted outcome is that these call sites use the descriptive Compose name for modifier materialization, so the code reads clearly and matches the rest of the codebase. Behaviour must stay unchanged.

In this content lambda, each layout block follows the same sequence. It gets a `ColumnMeasurePolicy` from `StateHolderFactory.rememberStateHolder`, hashes `compoundKeyHash`, reads the current composition-local map, and then turns the modifier into its materialized form through `androidx.compose.ui.b.c(composerImpl, ...)`. The three places that do this are the outer column (`paddedModifier`), the inner column (`clickModifier`) and the later column (`Modifier.Companion`). The result goes to the node as its modifier. The only problem is readability. `b.c` is an unclear name for what is the Compose modifier-materialization step.

The fix is to point each of these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments. The other screens being renamed alongside this one already use exactly that target, and one of them switches its imports to `ComposedModifierKt`. This file writes the fully qualified name inline rather than importing it. I'm keeping that style here so the change stays limited to the call name and doesn't touch imports. I won't rename anything else here, such as `CombinedMarker` or `StateHolderFactory`. Those belong to separate cleanups, and mixing them in would make the change harder to check.

The arguments, their order and the surrounding node-creation sequence stay identical: `startReusableNode`, the inserting check, and the setters that follow. This includes the inner node that opens inside the outer one and is closed by the first `end(true)`. Before I drop the old reference, I still need to confirm that `materializeModifier` resolves in the project and has the same signature and behaviour as `b.c`. I also need to search for any other `b.c` callers. A compile of this module is the main check. A UI test should then show that padding and the click handling on the inner column behave the same before and after.